IconFontTextView is being relocated from the common base widget package into the authentication module's ui.widgets package. This Kotlin file still imports it from the old common base location, so it will no longer resolve. Point it at the widget's new home so the file keeps compiling.

This Kotlin file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to other common.base imports such as DensityUtils, ActivityDialogHelper and CommonDialog. The class now lives in com.dorvinia.cylavik.authentication.ui.widgets. Files that remain in the old widget package now import it explicitly from there, and many ButterKnife and ViewBinding view classes across the livebusiness, socialbusiness, user and trend modules get the same one-line switch. The simplest fix here is to change the single import to the new package and leave the rest of the file alone. Usage sites need no edits, because the simple name stays the same.

One thing I still need to check is that this file's module actually depends on the authentication module. Otherwise the new import won't resolve and the build file will need that dependency added. The failure would show at compile time, so a successful build of this module confirms the fix. No behavioural test applies, since only the import path changes.